The default avatar size should be a third of the screen width in dp. Today it is computed through a pixel-to-dp conversion of the window container width, and it should follow configuration changes. Avatars should scale with the reported screen width and stay consistent wherever the default is used.

Right now `AvatarSizeDefaults.default` reads `LocalWindowInfo.current.containerSize.width` in pixels. It runs that through the `pxToDp` helper from the uicomponents util package and divides by 3 to build a `Dp`. That path depends on the helper's conversion and on the container size, not on the screen dimension. I want the value to come straight from `LocalConfiguration.current.screenWidthDp`, which is already in dp and recomposes when the configuration changes. Then the avatar is a third of the screen width without any manual conversion.

`screenWidthDp` is an Int, so dividing by 3 would truncate. I'll divide by `3f` to keep the fractional dp. The `pxToDp` import goes away here, but other callers of that helper probably still need a look. A test should check that with a fixed `screenWidthDp`, say 300, the default comes out to exactly a third of it. It should also cover a width not divisible by 3, to confirm no truncation.